The tensiometer node and the three-sensor vacuum (pressure) node are maintained as two near-identical classes. Each declares the same raw data layout, the same kinds of zero-offset, minimum-pressure and temperature-threshold settings, the same defaults, export registration, status check, graph and shortcut code. They differ only in opcode, configuration size, offset and minimum field widths, offset scale, default minimum pressure, labels and unit. Any fix to one must be copied by hand to the other, and the two can drift apart. I want both node types defined from one shared description of this sensor family, with each node's decoding, defaults, exports, status and graphs unchanged.

Today the tensiometer class extends NwkNode_Battery and declares everything itself. The data template has three signed 16-bit sensor values at bits 16, 32 and 48, scaled 0.01, and temperature at bit 64 scaled 0.1. The configuration has three 16-bit zero offsets at bits 0, 16 and 32 scaled 0.0001, three 16-bit minimum pressures at bits 48, 64 and 80, and 8-bit temperature thresholds at bits 96 and 104. The constructor calls setStandardTemplates(0x0A, 10, 14), marks sensors 2 and 3 as PRESSURE_NONEXISTENT, sets the minimums to -1, sets the thresholds to 100 and -99, and registers the three tension tags and the temperature for table export. The vacuum node has the same structure, with 12-bit offsets scaled 0.001, 13-bit minimums, opcode 0x01, 12 configuration bytes and a default minimum of -20. Both also carry the same createStatusString logic, the same three-series graph in blue, green and magenta, and the same data shortcuts.

The data half is identical in both, and the configuration half is the same sequence packed from bit 0. Only the field widths and the zero-offset scale differ. So I can describe the configuration by a few numbers: the zero-offset width and scale, the minimum width, the default minimum, the opcode, the configuration byte count, and the three export tags. Minimum pressures start at 3 × zeroBits, and the thresholds start three minimum widths later. For the tensiometer that gives 48 and 96, and for the vacuum node 36 and 75. Both match the fields as they are declared today, so the layouts stay bit-for-bit the same.

I'll put this in an abstract NwkNode_PressureTriple that extends NwkNode_Battery. It will have a package-private constructor taking those parameters. The shared data fields stay as field initializers. The configuration fields and the zero-corrected sums become final and are assigned in the constructor, because their positions depend on the arguments. The status string, the data shortcuts and isTemperatureValid move up unchanged. The graph becomes a helper, graphs(c, min, max, unit, key), which takes the sensor labels from the stored tags. This is why the tags are kept as a field and not only used for export. The tensiometer then shrinks to its static UNIT_PRESSURECBAR, a super call with (0x0A, 14, 16, 0.0001, 16, -1, tension tags), its activity class, a one-line getGraphObjs with range -1 to 100 and key "pressureTensio", and getShortDescription. getShortDescription stays per type because unit, unit bundle entry and precision differ. The vacuum class gets the same treatment.

I could instead keep both classes and share only static helper methods. But the duplicated field declarations, with their bit offsets, are exactly what drifts, so a common base is the better fit.

One ordering change needs checking. The configuration fields used to be created by field initializers, before setStandardTemplates ran in the constructor body. Now config() is called after setStandardTemplates. I need to confirm that config() and sum() don't care whether the templates are already sized. The data() initializers still run before the constructor body, as before. The unused imports (SIGNED, Color, Arrays) drop out of the subclasses. Other users of the moved members, such as the activity classes that read mPressureZeroCorrected or the thresholds, probably still compile, since the fields stay package-private in the same package. That is worth a look anyway.

A test should check, for each node type, that every configuration field keeps its exact bit start, width, scale and signedness, and that a captured configuration and data record decode to the same values as before. It should also pin the defaults: -1 versus -20 for the minimums, 100 and -99 for the thresholds, and nonexistent sensors 2 and 3. Finally it should cover the table-export order, with three tags then temperature, and the low-pressure warning firing when any one of the three corrected values is below its minimum.